The UI tests each carry their own copies of the same driving steps: clearing whatever stands on screen, entering a scene and waiting for it, walking the hero, and picking an entry on the title menu. The copies have drifted. MenuTest's cleanup presses only the back key, so a dialogue box would not be read through. Its continue-from-title step also makes the caller say where the title cursor starts. The steps should live in one place, behave the same everywhere, and choose a title entry without the caller knowing the cursor.

MenuTest's continueGame(boolean startSelected) waits, presses FIRE, and presses RIGHT only when told the cursor is still on the first entry, then presses FIRE again. The setup passes true and the restart test passes false, so each caller has to know where the title cursor is. MenuTest's own closeAll presses BACK up to 20 times and asserts nothing is left on top. TownTest does the same loop but presses FIRE when the top is a DialogBox, and PurchaseTest has a third, shorter BACK-only loop. Entering a GridLevel by switchScreen, waitForScreen and a cast is repeated in MenuTest and BattleTest, and WorldTest owns enter and walkTo, which TownTest borrows through WorldTest.walkTo.

I'll move closeAll, enter and walkTo into GameDriver. I'll take TownTest's closeAll as the shared version, because pressing BACK on a dialogue may not clear it. TutorialTest also reaches the title menu twice, so I'll use one shared step that opens a title entry by its index. Then continueGame takes no argument and calls it with index 1. I still need to check that the shared step handles both cursor positions, fresh and after a return to title. BattleTest's enter() would clash with the static enter from GameDriver, so I'll rename it enterAsNewHero.

The existing tests are the check. The restart test must still load star 3 and the saved equipment through continueGame. closeDialogs must still leave the town map on screen, and the other classes should pass with the shared cleanup.